In the conversation screen, a message stored with the "sent" status does not show its text the way other messages do. Its body should appear in the message row like any other message, so users can read what they have already sent.

The conversation test already stores messages with statuses such as "s2c", "u2d" and "init". It then checks the sending-status label on each row: "Reached" on one row, an empty label on another, and no status view at all on row 1. The "sent" status is not covered. Probably the code that maps a message's status to a row layout or view binding has no case for it, so such a message either gets no row or a row whose singleMsg text is never filled.

I will handle "sent" in that mapping the same way as the other outgoing statuses, rather than adding a special layout. It also needs a look whether the status label for "sent" should read something specific. I am not pinning that down here. In the test I store "sent it" with status "sent" and assert that row 4's singleMsg text, trimmed, equals "sent it". I trim because the binding may add padding whitespace.